After the activity is recreated, for example after a rotation or process restore, the tab pages of the view pager come back empty. The restored fragments have no adapter or layout manager. Every page should show its list again after recreation, the same as on first launch.

Right now `createFragment` looks up an existing fragment with `fragmentManager.findFragmentById(index)`, using the page index as if it were a view id. Pager fragments are not registered under such ids. They are probably registered under the pager's tag, "android:switcher:<pager id>:<position>". So the lookup most likely misses them. Even when it does return a fragment, that fragment never gets `setRecyclerView` called, because only a freshly built `TVFragment` receives its adapter and layout manager. The system does not preserve adapters across recreation, so a restored page ends up with nothing attached.

I'll look the fragment up with `findFragmentByTag`, building the tag from `viewPager.id` and the index. Then I'll call `setRecyclerView(mAdapterList[index], mLayoutManagerList[index])` on whichever fragment I end up with, found or new. The cast to `TVFragment` assumes only these fragments live under those tags.

A test should recreate the activity and check that each page's RecyclerView has the matching adapter and layout manager. I still need to check whether a LayoutManager instance can be reattached to a new RecyclerView without error.